The card filter type (None, PrimaryCards, ExternalCards, CustomerCards) still lives in the app-level card package, while the screens, contracts and flow classes that consume it belong to the banking domain. Move it into the domain layer and update every caller, without changing how cards are filtered.

Right now the issue-card form item passes CardSource.CustomerCards as cardSourceType to its card picker. The same type is threaded through SoldeVexRoute, SourceCardKeyValue, SourceCardSelectContract, SourceCardFlowBuilder, IxviTixCollector and VerificationRequestHandler. The handler branches on it to filter the response card map. PrimaryCards keeps keys where mobile() is true, ExternalCards keeps the rest, CustomerCards additionally requires isCustomerCard, and None passes the map through. Because the type sits in app.card.source2, domain-facing code has to depend on an app package.

I'll refer to the type as SourceCardFilterType in mobile.banking.domain.card.common.enums. In this file that only means swapping the import and the constant. I'm doing a straight rename rather than keeping a typealias, so nothing goes on importing the old package. DatabaseListWriter implements the type, so it needs a check that it still compiles against the new one. A test should confirm that each of the four values still yields the same filtered card map in the handler.